The SoftHSM token test only checks that the token is listed and that asking for its aliases returns something non-null. It never checks that a certificate stored on the token is actually visible through the crypto-token abstraction. We want the test to write a real key and certificate to the token first. It should then assert that the token's alias list contains that entry and that the certificate returned for that alias equals the one stored. The test must leave the token clean afterwards, so the P11 path is really verified end to end.

Today `listsTheSoftHsmToken` gets the P11_ST instance from `ANFControl`, checks there is one token, and asserts the serial and `getAlias(serial)` are non-null. On an empty token that passes without proving anything about certificate enumeration. A non-null alias enumeration could just as well be empty.

My plan is to seed the token directly through the PKCS11 KeyStore backed by `JNAProvider`, built from a `P11Manager` on `SoftHsmToken.MODULE` and `SoftHsmToken.slot()`, and load it with the PIN. I'll generate an RSA pair on the token with the provider's KeyPairGenerator, using a 1024-bit `RSAKeyGenParameterSpec` with F4 to keep it quick. I'll sign a certificate for "CN=Eva Prueba" with the existing `caKeys` through the test's `cert` helper, and store it under alias "eva". After that the test should call `updateInstance` rather than `getInstance`. The control may well have cached the token contents from an earlier call, and a stale instance would not see the new entry.

The assertions should pin down three things. There is still exactly one token. `Collections.list(getAlias(serial))` contains "eva". `getCertificate(serial, "eva")` equals the stored certificate, which checks the actual bytes and not just that the alias exists. Cleanup matters because SoftHSM state persists across tests: I'll wrap the checks in try/finally and call `deleteEntry("eva")`, so a failed assertion doesn't leave a key behind and skew other tests' counts. I need new imports for `JNAProvider` and `RSAKeyGenParameterSpec`. The method name should reflect that it now covers certificates too.